Saving the bridge configuration discards settings that were changed at runtime. Turning off "allow send to server" through the opcmanager allowed endpoint, or turning off browse details, and then saving puts those flags back to their old values in the saved setup. Both flags should survive a save and read back exactly as they were set.

When the configuration is saved, OpcBridge builds a fresh BridgeConfiguration from the transfer definitions, the client server definitions and the star server, then writes it with OpcBridgeSetup.saveConfiguration. allowSendToServer and browseDetails are probably written straight into the configuration file when they change, not kept on the objects the save builds from. So the freshly built configuration carries stale or default values and overwrites what the file holds. Rather than move those flags into the runtime objects, I can read the current file with OpcBridgeSetup.readConfiguration just before saving and copy browseDetails and the star definition's allowSendToServer onto the new configuration. I need to handle the case where no saved file exists yet (null) and where either star definition is null.

For the controller test I set both flags to false, call saveConfig and check that it returns true. Then I check that allowed, getBrowseDetails and the setup's starDefinition.allowSendToServer and browseDetails all read back as false. The test ends by turning browse details back on. The existing browse-details test should restore that setting too, so tests don't leak state into each other.